In the topic chart, an item of type 8 (the "all" button at the end of a row) does not get the view holder its binding code expects, in either the horizontal row adapter or the home adapter. The button should show up with its "全部" label like the other items instead of failing or showing nothing. Tests should lock this in so the button cannot quietly break again.

Both `ScrollHorizontalAdapter` and `Home3Adapter` pick a holder in `onCreateViewHolder` by switching on the item type: 13 maps to `TopicItemHolder`, 9 to `LayerHolder`, 10 to `TagItemHolder`, and so on. Neither has a branch for 8. The bind path for 8 works with a `BottomHolder`, so a type-8 item probably ends up in whatever holder the fallback gives, which is not the one its bind takes. The clean fix is to add a case 8 that builds `BottomHolder(parent)` in both switches. I could instead make the bind cope with any holder, but the bind already knows what it needs. Keeping the type-to-holder mapping in `onCreateViewHolder`, where every other type lives, is simpler and matches the rest of the switch.

Inflating `BottomHolder` in the test setup may bring in layout resources that refer to host ids. The test resource packaging may therefore need to resolve those ids, and the spring tag key in `ViewHolderHelper` may need a second look. I will confirm both when I run it. In `TopicZhFragmentTest`, the row test should add a `NavigationInfoItemBean(8)` after the title, text and poster items. It should then wait until "全部" appears in the row, next to the existing checks for the title, text and poster image. The `Home3Adapter` test should assert that `onCreateViewHolder(parent, 8)` returns a `BottomHolder`, so the type-to-holder mapping itself is tested and not only what ends up on screen.